When a folder is renamed, the stored paths of its children are rewritten with a plain substring replace. That can corrupt unrelated entries, such as a sibling folder whose name starts with the old folder's name, or a path that contains the old path again further in. Only real descendants of the renamed folder should change, and only their leading folder path.

Inside the cursor loop in RenameFolderClickListener, each row's path is rebuilt with oldFilePath.replace(oldPath, path). That rewrites every occurrence of oldPath, not just the prefix. Any row the cursor returns that merely begins with the old string also gets rewritten. For example, "工作_FOLDER备份_FOLDER" sits next to "工作_FOLDER" and is not inside it. I haven't confirmed how the query selects rows, but it probably matches on a prefix, so such siblings likely come through.

My fix is to skip any row whose path is null or does not start with oldPath plus File.separator. For the rows that pass, the new path is path plus the rest of oldFilePath after the first oldPath.length() characters. Requiring the separator is what excludes siblings with a shared name prefix. Splicing by substring leaves repeated segments deeper in the path untouched. The test should add such a sibling row and assert it still exists after the rename. It should also check that the real children are moved.